When a friend request is saved, the nickname's pinyin forms land in the wrong columns. The full pinyin ends up in the first-characters column, and the initials end up in the pinyin column. Anything that sorts or searches requests by these columns therefore sees the wrong data. For example, a search by initials for "张三" should match "ZS" but finds "ZHANGSAN". The pinyin column should hold the full pinyin, the first-characters column should hold the initials, and both should stay upper-cased with a fixed locale.

In RequestFriendDao, where the ContentValues for a request are built, FRD_PINYIN is filled from PinYinUtil.converterToFirstSpell and FRD_NAME_FIRST_CHARS from PinYinUtil.getPingYin. The two are crossed. PinYinUtil documents converterToFirstSpell as returning the initials ("zs") and getPingYin as returning the full pinyin ("zhangsan"). So each column receives the other's value. The comment above the two puts also describes this crossed mapping as if it were intended, so it has to change along with the code.

The fix is to swap which value goes to which column and correct the comment. I keep the calls themselves as they are, including toUpperCase(Locale.CHINA), so the result does not depend on the device locale. I keep the targets as the named constants FRD_PINYIN and FRD_NAME_FIRST_CHARS rather than positional indexes. FriendDao has the same mix-up written against FriendModel.COLUMN_NAME[13] and [14], and it is fixed by swapping those indexes. It would be worth checking that those indexes really are the pinyin and first-chars columns there. Rows already in the database still hold the swapped values. They probably need a rewrite or a re-sync, and that still needs a look.

For edge cases, PinYinUtil returns "" for a null nickname, so no NPE is possible here. Mixed ASCII and Han text passes the non-Han characters through unchanged. A test should insert a request with nickname "张三" and then read it back. It should assert that FRD_PINYIN is "ZHANGSAN" and FRD_NAME_FIRST_CHARS is "ZS". It should also cover a mixed name such as "a张" and a null nickname.